The notification bottom sheet keeps public static references to its title, message, image view, cancel button and divider. These references survive after the sheet is dismissed, so they keep a dead view hierarchy alive. Any later access goes to views that are no longer on screen. Separately, tapping the image can crash when the sheet has no notification media attached. The static views should be released once the sheet that owns them goes away, and a tap with no media should do nothing.

Right now `title`, `message`, `imageview`, `cancel` and `viewimagedivider` are static fields. Every `onViewCreated` reassigns them to the newest sheet's views, but nothing ever clears them. After dismissal they still hold the old views, and through them probably the Activity context. I'll override `onDestroyView` and null them there. The catch is that several instances can overlap. If an older sheet is torn down after a newer one has been created, blindly nulling would wipe the newer sheet's references. So I first check that the static `imageview` is the same object as this fragment's own `R.id.loadimageview`, found through `getView()`, and clear all five fields only when it is. I do this before calling `super.onDestroyView()`, while the view is still available. I also guard against `getView()` being null. Other code that reads these statics may now find them null after dismissal, and those call sites still need a look.

The image click listener calls `notificationDtoWithMedia.getMimetype()` without first checking that the DTO exists. I'll add a null check at the start of that condition, so a tap with no media falls through and does nothing. A test should cover three things. First, destroying the current sheet clears the statics. Second, destroying an older sheet leaves a newer sheet's references intact. Third, tapping the image with a null DTO does not throw.